Three test classes (FolderTest, DocumentListTest and BigFileListTest) each carry their own identical private helper. It pulls the intent wrapped inside the system chooser from the next started activity. Keeping three copies in step is needless upkeep. They should share one implementation with the existing test fixtures.

Each of the three test classes has the same private chosen() method. It calls nextStarted(), asserts that the action is Intent.ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. nextStarted() already lives in Fixtures as a static helper, and it already skips permission-request intents. Fixtures is the natural home for this one too. The helper builds directly on nextStarted(), and the tests already import static members from Fixtures. A shared base class is the other option. It would be heavier, and these tests don't seem to share a superclass today.

I move the body unchanged into Fixtures as a package-private static method. That also needs an assertEquals static import in Fixtures. Each test then statically imports Fixtures.chosen and drops its private copy. The assertEquals and Intent imports in the three tests may now be unused, depending on what else uses them there, so they need a look. Behaviour stays exactly the same. The existing tests that call chosen() cover it, and no new test is needed.